Across the app, the network response handlers decide success by comparing the response code against a bare 200 written out in each place. Splash-screen startup calls, payment and recharge screens, the game list, ads, file uploads and several others all repeat it. Nothing ties these checks together, so if the backend's success code changes, or a handler is edited inconsistently, some screens will silently treat good responses as failures. I want one shared, named definition of "request succeeded" used everywhere, with today's behaviour staying exactly the same.

Today each callback checks `getCode()` against the literal 200. In `SplashRepository` this happens in five places. The device-activation handler routes anything other than 200 to `onFailure` with the server message and code. The base-URL fetch and app-config fetch also require non-null data. The push-token registration only logs on 200. The splash ad handler posts `EVENT_SPLASH_AD` on 200. The same literal appears in the recharge activity and fragment, `MineFragment2`, `ShowWebActivity`, `LiveRoomH5ContainerActivity`, `GameListSource`, `ActivityTagUtil`, `AdvertiseRepository` and `SubPageViewModel`. The problem is that the success code is a magic number. It is duplicated with no single point of truth and nothing that names its meaning.

I'll use `HttpConstants.RESP_OK_CODE` from `com.lannetro.soundscape.app.repository` and import it in each file that doesn't already have it. I'm choosing a shared constant over a helper such as an `isOk()` method on `BaseResponse`. The handlers combine the code check with different extra conditions: some need non-null data, some a non-empty list, two an `instanceof OrderData`, and some only a null check on the response. A boolean helper would either hide those differences or need several variants. Swapping only the literal keeps every condition's shape, including negations like the `!(... == ...)` form in `ShowWebActivity`.

The change is behaviour-neutral only if `RESP_OK_CODE` equals 200, so I need to confirm its value before touching call sites. I also need to search the rest of the project for remaining `== 200` or `!= 200` response checks, since more files are involved than the ones I've listed. A test should pin the constant to 200. It should then drive one or two handlers, such as the activation callback, with code 200 and with some other code, and check that the success and failure paths are unchanged.